The local message in TimeoutHandler.registerCallback is named msg1, as if there were a second message. There isn't one, so the name misleads readers. It should get a plain name, as part of a wider cleanup of unclear local names across the app, with no change in behavior.

Right now registerCallback obtains one Message and calls it msg1. It sets what to TIME_OUT_MSG_ID and arg1 and arg2 to the two params. It then hands the message to mHandler, with sendMessageDelayed when delay is greater than zero and sendMessage otherwise. The "1" suffix hints at a sibling message that doesn't exist, and that slows down anyone reading the method. I'll rename it to msg.

The variable is local, so the rename is safe. No field, signature or caller depends on the name. The delay > 0 branch, the message fields and the handler calls all stay as they are, so a delay of zero or less still sends at once. This fits the other renames going in with it, such as localWebSettings, fbuf and ket_set. No new test is needed. Any existing test of the timeout callback, delayed or immediate, should still pass unchanged.